The migration-info screen's binding imports the app bar binding from an unclear `include` package. It also resolves its layout and most ids through `com.calnovo.sdk.R` instead of the newsstand app's own R. It should use the shared app bar binding and the app's resources, like the other screens, so ids stay consistent.

Today GiapMigrationInfoBinding imports AppBarBinding from `include`, while sibling bindings pull theirs from `common` or `appbar`. It also imports `com.calnovo.sdk.R`, so the layout and most ids resolve against that package. The class comment even warns that full R class names are needed. The lookup compares only integer ids, so an id taken from the wrong R fails to find the view. Other bindings are moving to the single `app.ui.binding.AppBarBinding` and to `be.tijdschrift.newsstand.R`. I'll point this file at both and trim the comment down to the rule that each id must match the layout.

The progress bar id still comes from `com.facebook.login.R`. I'll leave that lookup alone and only reword its comment to name the login library's R, since "yet another R class" no longer makes sense. A test should inflate the layout and confirm that `bind` finds every view, including the app bar include and the ProgressBar. Whether every id actually exists in the app's R still needs a check.